For the type-4 averaging, the query end time comes out wrong. A measurement taken at 09:xx only looks up to 15:xx the same day, and the result depends oddly on the hour. The window should always run to the end of the measurement's day, so averages cover the whole day.

In the type 4 branch, calendar1 starts at measureDate. It then calls set on HOUR_OF_DAY with 24 minus the current hour. That sets the hour to a mirrored value instead of moving forward by it. A reading at 09:xx ends at 15:xx the same day. A reading at 15:xx would end at 09:xx, which is earlier than the measurement. Only 00:xx lands on the next midnight, and that works only because the lenient calendar turns 24 into the next day. Switching to add with the same amount moves the time forward. Every hour then reaches 00:xx of the next day, and the lenient rollover is no longer needed. Minutes and seconds are kept, as before.

I am keeping the arithmetic and only changing the operation, and I am updating the comment to match. The rest of the branch stays the same: the type 2 style averaging bounded by endTime, and returning the input when the result is empty. A test should check that readings at 09:xx, 15:xx and 00:xx all give an endTime of next-day 00:xx with the same minutes. It should also check a DST transition day, where adding hours may not land exactly on midnight.